The news screen never opens on its last tab. Whenever the remembered tab index points to the final tab, the fragment ignores it. When resuming, it does not select or refresh that tab. When the tab list loads, it falls back to the module-100 tab or to the first tab instead. A user who was reading the last news category should come back to that category, the same as happens for every other tab.

Two places in NewsFragment check HomeActivity.curSelectNewsfragIndex against the tab count, and both are off by one. The resume path only selects and refreshes the tab when getCount()-1 > t, so with 5 tabs it accepts 0 to 3. In the adapter, refreshData only takes tm as defaultIndex when tm < titlelist.size()-1. Otherwise it searches for the last module-100 tab, or keeps the previous defaultIndex. So an index that names the last tab, though valid, is treated as out of range. The comments even describe this cut-off as intended. I don't see any reason for excluding the last tab, so it is probably just a bounds slip.

The fix is to compare against the count itself: getCount() > t and tm < titlelist.size(). I keep the tm > -1 lower bound and the module-100 fallback unchanged, so the fallback only runs for a negative index or an index past the end. I also update both comments to say 0..size-1, and change the example so that index 6 with 6 tabs is the case that triggers the search. The count still guards setCurrentItem and selectTab, so a list that shrank below a stale index stays safe. A test should pin down that an index equal to count-1 selects the last tab on resume and becomes the default, and that an index equal to count falls back to module 100.